The SDK has more than one network helper class, with similar names, for the same job. Two of them are NetworkUtils, used by the debug login and pay flows, and NetWorkUtil, used by the game web page. The online check before login, pay and web caching should come from a single network utility, so the answer is consistent and the duplicate helpers can go.

Right now DebugPlugin's login and pay each call NetworkUtils.isNetworkAvailable(activity) first. When that returns false they show the "请检查你的网络链接" toast and return, so no listener fires in that case. GameWebActivity uses a differently spelled NetWorkUtil to choose between LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. Meanwhile NetworkUtil offers ping-based reachability (isNetworkReachable ignores its context) and network-type checks. So I am giving NetworkUtil an isNetworkAvailable(Context) that asks ConnectivityManager for the active network and returns true only when it exists and is connected. It tolerates a null manager and sends no request. I am also moving NetworkUtil's ContextCompat import from the xw support package to androidx.

I could route callers to isNetworkReachable, but a ping can block and means something different. Callers want the cheap connectivity state, so I add a separate method. Then DebugPlugin and GameWebActivity switch their imports and calls. Other callers of the old classes probably exist and still need a look before those classes are deleted. A test should check that isNetworkAvailable returns false for a null or disconnected active network, and true when it is connected.